The privacy-policy dialog listener still depends on the old logging helper and the old web constants holder. Both are being retired across the main-screen code, where the other listeners are moving to the project's logging and config classes. This one needs to follow along so the module keeps building, while the privacy-policy page opens exactly as it does now.

Today, onCancelClick in PrivacyPolicyDialogListener logs "跳转到网页" through LogUtils.logInfo. It then builds an Intent for WebViewActivity carrying two extras. The URL goes under WebConstants.EXTRA_URL and comes from the AppUtils privacy-policy URL. The localized settings_privacy_policy title goes under "activity_action_title". The sibling listeners in this package are switching their alias to LogConfig with an i call. The HRV click path now passes its URL under config.AppConfig.intentUriKey. So this file has to follow the same pattern, or it keeps pointing at a logging helper and a URL-key constant that are being retired.

I keep the LogUtil alias name and only change what it points to, so the call sites stay small and match the other files. The URL extra moves to AppConfig.intentUriKey. I probably need to check that WebViewActivity reads its URL under that same key; if it doesn't, the page would open empty. The title extra stays a literal and is not touched. A test should check that the launched intent targets WebViewActivity, carries the privacy-policy URL under intentUriKey, and still carries the title.